When creating a support case succeeds but the server returns no case ID, the form stays disabled. There is no thank-you dialog and no way to resubmit, so the user is stuck. In that case the form should become usable again so the user can retry.

Right now the onSuccess handler in the community discussion screen stops the send progress. It then disables removeImage and calls disableViews() straight away, because a second submit would create a duplicate case. If response.body().getData().getCaseID() is non-null, it dismisses and opens the thank-you dialog. If it is null, nothing else happens and the form stays inert for good. I'll add an else branch that sets removeImage enabled again and calls enableViews(). I'm keeping the disable-first order rather than moving the disable into the case-ID branch. That way the guard against a double submit holds until we know the outcome, and the existing comments only need rewording to match.

The same dead end exists in the support page screen and in the open-search-list and landing response handlers, so they need the same else branch. I'll also update the landing handler's class comment. A test should cover two cases. With a null case ID, the views and removeImage end up enabled and no thank-you dialog appears. With a non-null case ID, they stay disabled and the dialog opens.